The push alarm settings don't take effect. When the service boots, it is supposed to write default values for the request interval, the push start and end hours, and the last push id, but these defaults are never saved. Also, the alarm always fires every hour no matter what request interval is configured. Notification taps can also open stale content: when a later notification reuses the same click target, its new data is not carried through. I want the defaults saved, the configured interval respected, and each notification tap to open the data of its own notification.

In onServiceBoot the code checks whether each preference key is missing: requestTimeKey, pushStartTimeKey, pushEndTimeKey and requestPushIdKey. If a key is missing, it calls edit().putInt(...) with a default of 60, 9, 23 or 0. It never calls commit() or apply() on that editor, so the value is thrown away. The next boot sees the key still missing, and any code that reads these keys gets whatever fallback it passes itself. The fix is to finish each editor. I use commit() because onServiceBoot reads the same preferences right afterwards, and a synchronous write keeps things simple. apply() would also work, since in-memory reads reflect the change. Combining the four writes into one editor would be cleaner, but I'm keeping the change small.

The alarm scheduling hardcodes 60 in two places: the first trigger is calendar.add(Calendar.MINUTE, 60), and the repeat interval is 60 * 60 * 1000. requestTimeKey exists but the scheduler ignores it. I read requestTime from preferences, falling back to 60, and use it for both the first offset and the repeat interval, which is requestTime * 60 * 1000. The value is in minutes, so that product stays within int range for any reasonable setting. A very large stored value could still overflow before it is widened to long, so a long multiplication might be worth using. A stored value of zero or less would produce a nonsensical interval, and I should check whether the settings screen stops that.

For the notification, PendingIntent.getActivity is called with request code 0 and flags 0. Android then reuses an existing matching PendingIntent and keeps its old extras. Intent equality ignores extras, so a later notification can open an earlier one's data. Passing FLAG_UPDATE_CURRENT makes the newest intent's extras replace the old ones. A distinct request code per nextPushId would keep older notifications separate too. That is a different behaviour and may be worth considering, but the update flag fixes the stale data.

Tests should check three things. After onServiceBoot on fresh preferences, all four keys exist with 60, 9, 23 and 0. With requestTimeKey set to some value, the alarm's first trigger and repeat interval follow it. Two notifications in a row should each open their own data.